Feedback reports should carry the build version of the app that is actually installed, both in the stored device details and in the emailed message. Nothing currently guarantees this, so a wrong or stale version could reach us unnoticed and make reports harder to match to a release.

The existing rating test drives the flow with a low rating, submit, feedback text, email, submit again, and then checks the uploaded document's content and that the message html mentions the email. It never checks the version. I want a test that fails unless the version comes from the installed package. A value fixed at compile time would not show up in the report. I still need to confirm where the rating code reads the version from. I'll set it through Robolectric's shadow package manager with getInternalMutablePackageInfo and use a distinctive value, 57. Writing versionCode is deprecated, so the test needs @Suppress("DEPRECATION").

After the second submit I idle the main looper so the upload finishes. Then I pick the document with single, matching on its unique content. Documents left by other tests probably share the same store, so filtering by content keeps this one apart. The stored buildVersion could come back as an Int or a Long, so I cast to Number and compare as a long. I also check that the html contains "Build Version: 57", which pins the emailed text, while the buildVersion assertion pins the stored field.